The event factories expose their static provider methods under meaningless names such as provideObservableC, provideWebsocketEventA and provideGameObservable. These names do not say which event stream each one produces. Each method should be named after the event it yields, so that code calling the factories and stack traces become readable.

HeartFinalistWalkthroughEventsFactory.get() passes the consumers and the source processor to a static method called provideObservableC. That method builds the Flowable<HeartFinalistWalkthrough> and does an unchecked cast through PublishProcessor<?> purely to match the generic signature. The letter suffix tells the reader nothing. The sibling factories have the same problem: Callout uses A, ShowStore uses B, Checkpoint uses WebsocketEventA, and so on. I am renaming each static method after its event stream, for example heartFinalistWalkthroughEvents, calloutEvents and streakToastEvents. Each factory's get() is updated to call the new name.

Behaviour stays the same. The signature, parameters, return type and cast comments are untouched, and create() is left as it is. Other files change as well. I still need to check that any module or other callers that reference the old static names are renamed along with these, or the build breaks. A test only needs to confirm that each factory's get() still returns a Flowable of the right type built from the same source.